Building the config page params from a null or malformed JSON string can leave the list fields unset, so callers who read them run into null instead of empty collections. Both JSON-taking constructors should always produce empty lists when parsing fails.

Right now the two JSON constructors of MPConfigPageParams go straight to initWithJson (the second one after storing the override flag and filter options). They never run the no-argument constructor, which probably sets up the empty list defaults. When the JSON is null or fails to parse, initWithJson probably bails out before assigning the lists, so they stay null. Adding null checks on every getter, or defensive setup inside initWithJson's error paths, would scatter the defaults. Chaining to this() at the top of each constructor reuses the one place defaults already live, so every instance starts from the same state.

In the three-argument constructor, this() has to run before the override flag and request filter options are stored. Then whatever the default constructor sets cannot overwrite them, and they are still in place when initWithJson reads the flag. I still need to check what this() assigns to those fields. The Javadoc on the single-argument constructor should state that a null or malformed string leaves the lists empty.

Tests should build an instance from null and from garbage JSON with each constructor and assert that the lists are non-null and empty. Another test should confirm that valid JSON still fills them, and that the override flag still controls whether the config's "xhr" value replaces the option.